The register interactor, like several other Kotlin files that use RxJava 3 and Retrofit, imports Observable under the cryptic alias n_2. Signatures such as checkEmail, checkNick, register and the injected validation-request lambdas therefore read as n_2<...>. That hides the real type from readers and reviewers, and it is inconsistent with ordinary Kotlin style. These types should carry their real names everywhere, with no change in behaviour or public API.

Right now RegisterInteractorImpl imports io.reactivex.rxjava3.core.Observable as n_2. The same alias appears in the RegisterInteractor interface and in FieldValidator, which it depends on. Other files use sibling aliases: a_2 for Schedulers, b_2 for CompositeDisposable, c_2 for Disposable, g_2 for Subject and w_2 for retrofit2.Response. Why these names exist is unclear, but they make every signature opaque. An import alias is purely lexical, so the compiled types are already plain Observable. Nothing about runtime behaviour is wrong. The issue is readability.

I'll drop the `as n_2` from the import and write Observable in the constructor lambdas (nickValidationRequest, emailValidationRequest) and in the three override return types. The bodies keep calling remoteSocialValueValidator.validate and subscribeOn(Schedulers.io()) unchanged. The interface and FieldValidator must change in step so each file reads consistently. Kotlin checks overrides by type, not by the alias used, so mixing would still compile, but leaving half the code aliased defeats the purpose. I won't introduce a typealias or some other shorthand, because the goal is for the real RxJava name to be visible.

One edge case: a file might already import something else named Observable. Dropping the alias would then clash, so I need to check each file I touch. The fully qualified Schedulers reference in this file is fine and can stay as it is. No behaviour changes, so no new tests are needed. A full compile plus the existing registration and validation tests should confirm that every signature still matches.